The day-view binding class no longer builds against its shared base class. The base renamed many of its view fields, and this subclass still binds text to and clears tags on the old names. It also does not handle generic variable assignment, which the binding framework expects every binding to support. As a result, the daily screen cannot be compiled, and the framework cannot hand it the day model or the active date by variable id. I want the class to compile against the current base, fill the same views as before, and accept both variables by id.

Right now, in `executeBindings`, this class pushes strings into views through `TextViewBindingAdapter.setText` and clears binding tags in its constructor. It does both on fields it inherits from `DailyBinding`. Several of those names are gone from the base: `yogaText` is now `yamagandaEveTxt`, `brahmaText` is `amrithakalaText`, `hourText` is `gulikaEveTxt`, `ayanaText` is `abhijitText2`, and `masaText` is `monthLayout`. `yogaValueText` has probably become `yamagandaMorTxt` in the same rename, and I need to confirm that in the base. Every one of these references is now unresolved. The class also inherits from `ViewDataBinding` without overriding `setVariable` or `onFieldChange`, so it cannot compile as a concrete binding.

The rename fix is mechanical. I point each `setText` call and each `setTag(null)` at the new field name. I keep the same local value and the same position in the sequence. For example, `currentDate` still goes to the field formerly called `yogaText`, and `tithi2` still goes to the one formerly called `brahmaText`.

The existing comment says the value-to-view mapping is positional and that names do not say where a value lands. So this is not the moment to second-guess whether `tithi2` belongs in an amrithakala view. Changing which value reaches which view would change screen content, and that falls outside this job. The unchanged calls, such as `gulikaText`, `yamagandaText`, `abhijitText`, `panchangaText` and `lagnaText`, already match the base and stay as they are. The setTag calls for `rootFrame` and `topLayout` stay put too, and so does the ordering note that `setRootTag` comes before `invalidateAll`.

For `setVariable`, I compare the id against `BR.dayViewModel` and `BR.activeDate`. That needs the `BR` class from the hindipanchanga package imported alongside `R`. On a match, I route through `setDayViewModel` and `setActiveDate` rather than writing the base fields directly. The base's own documentation warns that a direct write schedules no rebind, and the setters are what mark the binding dirty. `DailyInfoBinding` writes its field directly, then sets a dirty bit and calls `requestRebind` itself. Here the setters already exist, so delegating avoids duplicating flag bits that live in this class. Any other id returns false, so the framework knows the variable does not belong to this binding.

A few edge cases. If the framework passes an object of the wrong type under a matching id, the cast throws; that is the usual contract and I leave it alone. `onFieldChange` returns false because this binding registers no observable local fields. Nothing should trigger a rebind through that path. If observable fields are added later, this needs revisiting.

Other bindings need the same treatment. `RahulkalBindingImpl` gets its own `setVariable` for `activeDate` and moves to `dateText`. `DailyInfoBinding` and the music player binding are also being brought in line. Anything else still referencing the old `DailyBinding` names, such as `mActiveDate`/`mDayViewModel`, the list views, or the arrow icons, still needs a look across the project. A test should check three things. First, `setVariable` with `BR.dayViewModel` and `BR.activeDate` returns true and the value reaches the bound views after `executePendingBindings`. Second, an unrelated id returns false. Third, each renamed text view receives the same value it did before, with no binding tag left on it.